The test for tapping a photo on the car detail screen checks only where the gallery opens: it taps the third photo, then checks for "3/4" and the matching image. It never checks that paging inside the gallery keeps the counter and the image in step. A gallery that opens on the right page but then shows a stale counter or the wrong image would still pass. The test should check the page it opens on and the page after one move, counter and image file both. A few stray `final` modifiers in nearby tests can also go.

Right now photoTapOpensTheGalleryAtThatPhoto waits for the car's photos to be saved under garronix/image/YG1001. It sets the detail ViewPager to item 2, taps the shown page and catches the ActivityGallery that starts. Then it asserts that tv_page_index reads "3/4". It also asserts that the ImageView on the shown page of vp_viewer holds a bitmap built from 2.png, found through the Robolectric shadow's getCreatedFromPath. That covers the hand-off from the detail screen to the gallery and nothing after it. Nothing tells me whether the gallery's own page-change handling updates the counter and loads the right file.

I want one test that covers both steps. If I tap the last photo, moving forward runs out of room, so I tap item 1 instead. Then the gallery should open at "2/4" showing 1.png. Setting vp_viewer to item 2 without smooth scrolling and settling should give "3/4" with 2.png. I keep the 2.png check at the end on purpose, since it matches the file the old test expected for that page. Although the ending state is the same as before, the new steps do not only add checks; the tap on item 2 is no longer checked. The starting values prove the gallery respects the tapped index. The change of value proves paging works, which a single snapshot cannot show.

The shadow-bitmap lookup is now needed twice, with the cast to ImageView and BitmapDrawable each time. I'll move it into a small private static helper next to shownPage, which it calls, and have it return the path string. Writing the chain inline twice would make the assertions hard to read. I keep the ViewPager in a local so the helper and setCurrentItem act on the same pager.

The off-by-one is the edge case to watch. The counter is 1-based while the pager index and the file names (1.png, 2.png) are 0-based, so index 1 is "2/4" and 1.png. I also need settle() after setCurrentItem. Otherwise shownPage may pick up the old view, or the image may not be set yet. The "/4" total should stay fixed while paging, and the test pins that too. If the gallery loads images off the main thread, settle probably covers it, but the helper will throw a clear error if no page shows.

While I'm in the file, a few locals carry `final` that they probably don't need: `detail` in several tests and `favourite` in two of them. I'll drop it there once I've checked that no anonymous class captures them in a way that needs it. `saved` keeps its `final` because the waitFor Callable uses it. No other file has to change.